On the project-switching screen, when a project is deleted by long-press, the list can be redrawn while the old rows are still present, so the deleted project lingers or the list gets out of sync. The deleted project should leave the list cleanly, even mid-draw.

Right now initData runs an AsyncTask whose doInBackground assigns mProjects directly from mDB.getSimpleProjects(). onPostExecute then creates or refreshes ProjectAdapter. So the field the adapter reads is replaced on a background thread, with no notify in between. If the list is drawn or laid out after the reload but before onPostExecute, the adapter probably sees a changed dataset without a change notification. The deleted row stays up, or ListView complains that the content changed.

I'll have doInBackground only query and return the List<Project>. onPostExecute assigns mProjects on the main thread, right before the adapter is created or notified. That way the data and the notification change together. Guarding the field with a lock would still leave the adapter unaware of the change. The record list screen gets the same treatment for its clear and addAll on mResults. The test should long-press a project, delete it, and hold the executor so the query finishes before the result is delivered. Then draw the screen and check that the row is gone without a crash.